Enemy, NPC, pet and skill code compare object types, facing directions and attack attributes against bare integers like 0 and 1. A reader cannot tell whether faceTo 1 means left or right, or whether gameObjectType 0 is the player or an enemy, and this makes mirroring and targeting logic error-prone. These checks should read by meaning, with behaviour unchanged.

In Enemy, the constructor sets gameObjectType to 1. The draw code mirrors the sprite when faceTo is 1. Both facing routines write 0 or 1 depending on where the player or target sits: one compares weizhix_center with the player's weizhix_center, the other compares target.weizhix with weizhix_center. NPC, PlayerChongWu and SkillLeiDian use the same literals, and the comments there already have to explain what "faces 1" or "type 0" means. I want named values on the shared base: gameObjectType_player and gameObjectType_enemy, faceToLeft and faceToRight, plus typeAttr_jin for the attribute SkillLeiDian passes. That way every class reads them the same way. I'm not using per-class constants or an enum, because an enum would force changes to every int field and to every comparison across the project.

This must stay a pure rename. faceToLeft has to equal 0, faceToRight has to equal 1, the enemy type has to be 1, and the player type has to be 0. The existing tie asymmetry between the two facing routines in Enemy stays exactly as it is. Other files that still use raw literals need a look. A test should assert the constant values and check that enemies facing right still draw mirrored.